When undoing an Abastece Aí QR code payment, two failure paths offer the user a retry: the server refusing the undo and the request itself erroring. Each path builds its own copy of the same "Erro ao desfazer pagamento / Deseja tentar novamente?" confirmation, which calls abortarPagamento again on "SIM". Because the code is duplicated, a change to the wording or behaviour of the retry prompt could reach one path and not the other. Both paths should share a single retry prompt, and what the user sees should stay exactly as it is now.

In abortarPagamento, the success callback of Repository.undoAbasteceAiQrCode dismisses loadDialogDesfazerOperacao. If desfazerConfirmado is not true, it posts a confirmation dialog to the UI thread through activity?.runOnUiThread. The error callback dismisses the same loader and posts a character-for-character identical dialog. In both cases, answering yes calls abortarPagamento(abasteceAiDto) again, and the lambda returns true.

My plan is a local lambda inside abortarPagamento, declared before the loader is shown, that captures abasteceAiDto and holds the runOnUiThread block. Both callbacks then call it. I'm keeping it local rather than making it a private method because it is only meaningful inside this one flow and it needs the dto from this call. A short comment will note that a refused or failed undo leads to the retry offer. The lambda is created on each call to abortarPagamento and only runs when a callback fires, so `this.activity` and requireContext() are still read at the moment the dialog is shown. A detached fragment therefore behaves exactly as before: a null activity skips the dialog.

Nothing outside this method needs to change, and the success branch that shows the info dialog is left alone. A test should check three things. A response of false and a response of null both show the retry dialog. An ApiError shows the same dialog. Choosing "SIM" on it calls abortarPagamento again, while "NÃO" dismisses it without a further undo request.